The friends card on the home screen is out of step with the shared navigation and colour APIs. It still passes the old argument when opening the Feed tab, and it reads the card colours as fixed values. The card should keep opening Feed at its root, and its avatars should keep matching the card surface in whatever theme is active.

Today `FriendsHomeCard` builds `openFeed` as `nav.select(Tab.FEED, popToRoot = true)`, so Feed opens with its stack cleared. For the overlapping avatar row, it fills each avatar with `Gb.card` and draws the idle ring with `Gb.card2`. The -8dp spacing makes the avatars overlap, so each needs a fill or the avatar underneath shows through. `Navigator.select` now takes `reset` instead of `popToRoot`. The `Gb` card tokens are now called as functions, probably so they resolve against the current theme rather than a fixed value. This file breaks on both counts.

The fix is to call `select` with `reset = true` and to read `Gb.card()` and `Gb.card2()`. Those calls sit inside the composable body, so reading theme-dependent values there is fine. I would rather not add a `popToRoot` alias or a property wrapper, because that keeps two spellings of the same thing alive. Other call sites of `select` and `Gb` still need a look. A test should check that tapping through opens Feed at its root, and that the avatar fill equals the card background in both light and dark themes.